MainActivity's Compose code spells out companion objects in places: modifiers start from Modifier.Companion and one alignment uses Alignment.Companion.CenterHorizontally. That is wordy. It is not how Compose code is normally written, and it is inconsistent with nearby calls that already use the short forms, such as Modifier.padding(innerPadding) and Arrangement.Center. The explicit companions make the layout code harder to read and tend to draw IDE "redundant qualifier" warnings. I'd like these references tidied to the idiomatic form. The UI must look and behave exactly the same.

In several composables inside MainActivity, modifier chains begin with Modifier.Companion. This happens on the Scaffold's fillMaxSize, on the confirm Button and OutlinedButton in the dialog, on both overlapping Columns in the splash-style layout, and on the app-name Text. The bottom Column also sets horizontalAlignment to Alignment.Companion.CenterHorizontally. In Kotlin, naming the interface resolves to its companion object, so Modifier and Modifier.Companion are the same value, and so are Alignment.CenterHorizontally and the companion-qualified form. The explicit qualifier is therefore pure noise. It also clashes with the neighbouring lines that already write Modifier.padding(innerPadding) and Arrangement.Center.

The fix is to drop the .Companion qualifier wherever it appears and leave each chained call, padding value, alignment and arrangement untouched. I considered pulling these modifiers out into shared vals. The two dialog buttons, for example, use the same padding chain. That would change structure for no gain, and it goes beyond a readability cleanup, so I'll keep the edit textual. The imports probably need no change, because Modifier and Alignment must already be imported for the qualified forms to compile. After the edit I'll still check that no import now goes unused.

Behaviour should be identical. The edge worth checking is order and receiver: each chain must still start from the bare Modifier, so padding and background are applied in the same order as before. There is no logic to unit-test. A build plus a visual check of the main screen, the dialog buttons and the centred icon/name with the bottom progress indicator is enough. Any existing screenshot or UI tests should still pass unchanged.